The key-handling method in NumberInputDialog is cluttered with noise that makes it harder to read and maintain. There are redundant `(String)null` casts on calls to `dialog.show`. There are throwaway locals that are written once and used on the next line, such as `waitScreen`, `text`, `trimmed` and `digits`. The two digit-entry branches also declare a temporary at case scope. I'd like this method tidied up so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: the same digit limits, the same dialog messages, and the same guild amount submission.

Right now the key handler in `NumberInputDialog` calls `dialog.show((String)null, ...)` in two places. Case 5 fetches the guild screen into `waitScreen`, trims `input` into `text`, and then calls `sendAmount(text)`. The digit cases work the same way. Case 48 and cases 49 through 57 each declare a local (`trimmed` or `digits`) at the top of the case. They assign `this.input.trim()` to it and immediately build `this.input` from that local plus the appended digit. None of these locals is read again. They add lines and stretch the variable's scope across both the `longInput` and short-input branches for no reason.

I'm inlining the expressions directly. `this.game.getGuildScreen().sendAmount(this.input.trim())` has the same call order as before: the screen is fetched first, then the trim, then the call. So nothing observable shifts. For the digit branches, I'll replace each local with `this.input.trim()` inside the `StringBuffer` construction. The guard conditions already call `this.input.trim()` separately, so the input is still trimmed the same number of times before it's reassigned. The reassignment still happens only inside the guarded branch. I considered hoisting a single trimmed value above the `if` and reusing it in the guards too. That would be tidier, but it reshapes the conditions. I'd rather keep this a pure readability pass and leave the existing comments about the 9-digit cap and the 99 ceiling next to conditions that read exactly as they did.

Dropping the `(String)null` cast is the one place that needs care. If `dialog.show` has an overload taking a different reference type as its first parameter with the same `(?, String, byte)` shape, a bare `null` becomes ambiguous and fails to compile. I need to check the dialog class's `show` overloads before relying on this. If there's only one matching signature, the cast is pure noise.

The edge cases to hold steady are the bounds. Short input rejects any result above 99 and falls back to "99" for digits 1 to 9. A zero is appended only when the result stays above 0 and, for short input, at or below 99. Long input refuses growth once the trimmed length reaches 9. A test should press keys on an empty short input and confirm "0" is refused. It should check that "10" followed by 0 is refused, and that "9" followed by 9 gives "99" while a further digit leaves "99". On long input it should fill nine digits and confirm a tenth is ignored. It should also confirm that mode 5 forwards the trimmed text to the guild screen unchanged.